In the Tile screen and the other calculator screens, the first tap on the close, main-menu or foundation button does nothing visible. The exit prompt or navigation only happens from the second tap onward. Every such button should respond on the very first tap.

Right now the layout-bound handlers, such as the close handler in Tile and the main and foundation handlers, only create the click sound, fetch the button and call setOnClickListener with an anonymous View.OnClickListener. The dialog or startActivity code is inside that listener, so it never runs on the tap that installs it. That listener also replaces the layout binding, so the second tap reaches it directly. The fix is to run the listener right after installing it by calling callOnClick on the same view: btn_Close, main and foun. I prefer this to moving the listener body into the handler, because it keeps the per-screen structure and the comments that describe the listener wiring, and it spreads easily to the other screens.

The edits are the same across mainPage, excavation_trench, rubble_masonry, Column, Concrete_floor, foun_select, Wall and Esti_concrete. The comments saying the prompt only appears "from the next tap on" need rewording. Later taps go to the listener, which does not call callOnClick again, so nothing recurses. One point still needs a look: callOnClick would throw if a view lookup returned null on some layout. A test should check that the first tap on close shows the exit dialog and that the first tap on main or foundation starts the target activity.